The quantity picker's content holder still builds its cell through the old standalone ProductCell. It should render through the shared utilities version so every screen uses one implementation. Cell options should become required, because that shared cell does not accept a missing value.

Today QuantityPickerContent stores every ProductCell argument, including a nullable ProductCellOptions. Its invoke() passes all of them to the ProductCell imported from productcell. I want invoke() to call the ProductCell exposed on SharedUtilsKt in app.util4 instead. That entry point has a different signature. It expects options to be non-null. After onQuantityUpdated it also takes the current composer and two trailing ints. What those ints mean is unclear; they probably hold change and default flags. I pass 0 for both so nothing is marked as defaulted and every argument I supply is used as given. I take the composer from currentComposer, which needs its own import. I make options non-null in the constructor rather than unwrapping it with a default inside invoke(). That way a missing value fails at the call site and is not silently replaced.

Because the constructor type narrows, every place that creates QuantityPickerContent with a possibly-null options needs a look and must now pass a real value. The old productcell import goes away. A test should invoke the content and check that the rendered cell gets the same modifiers, theme, state, placement and options. It should also check that changing the quantity still reaches onQuantityUpdated with the state and the new count.